Two route-finder behaviours lack any check in the Map tests. When the user switches to bike mode, the route time should be the cycling time at 15 km/h for the engine's current route, not a walking time. In car mode, pressing Navigate on the congestion detour panel should make the alternate route the active one: navigation continues and the route grows by exactly the detour's extra distance. Both matter because users plan by these numbers and act on that button. Both need to work and to stay covered, so a later change cannot quietly break them.

The engine has no bike profile. A bike route is requested as walking with road classes 0 to 2 avoided. That means any time the engine or the variant list reports is probably at walking pace, unless the route finder recomputes it. The cycling figure should come from the route length at 15 km/h. I would rather convert the time in the bike-mode path of the route finder than add a separate engine mode. The route geometry is already correct, and only the duration is wrong. The test triggers `menu_bike_mode` through `onOptionsItemSelected` on a real route to one target. It then compares the first variant's `timeInSeconds` with `getCurrentRouteLength()` divided by 100 and then by 15/3.6, allowing one second for rounding. The scale factor has to match the engine's length unit, which I still need to confirm.

For the congestion detour, the existing test stops once the panel shows "+2.1 km". Pressing the primary button has to switch navigation onto the probed alternate route. The new route length should equal the old length plus `routeProbeInfo.distanceDiffRaw`, and `isNavigating()` has to stay true. I take the raw difference rather than parsing the text, because the display value is rounded. The button handler probably needs to apply the probe's route to the engine synchronously, or else the test must idle before comparing. As written, it checks right after the click, so the switch should be immediate.

Edge cases: a detour that is shorter would produce a negative difference, and the sum should still hold. The test keeps a one-unit tolerance. The class Javadoc needs updating so it describes both new behaviours.